The command-line engine turns user options into bare numbers. Feature-count optimization uses -1, 1 and 0, role-count uses 1 and 0, and each validation flag sets a hard-coded bit position from 0 to 6. These encodings belong to the parser and the validator. A comment even warns that the bit positions must be kept in step with the validator by hand. If either side changes, the engine will quietly send the wrong settings. The engine should get these values from the parser and validator themselves, and user-visible behaviour must stay exactly as it is now.

Right now the option handling in SFGEngine has its own copy of two encodings it does not own. In getOptimizeFeatureCount, "min" maps to -1, "max" to 1 and "off" to 0. The role-count reader maps "on" to 1 and "off" to 0. The disable-optimizations branch calls setConfig with Integer.valueOf(0) for both OPTIMIZE_FEATURE_COUNT and OPTIMIZE_ROLE_COUNT. The validation block sets BitSet positions 0 through 6, one per flag. Above it sits a comment that lists what each position means and asks whoever adds a check to keep it in step with SFGValidator.

The trouble is duplication. The meaning of these numbers lives in SFGParser.ParseInternals and SFGValidator, but the engine repeats them as literals. That comment is the only thing linking the two, and a reorder or a new check in the validator could quietly point a flag at the wrong check. The same goes for the optimization values. If the parser ever changes how it encodes min, max or off, the engine keeps compiling and sends stale numbers.

I want the engine to use the named values the parser and validator expose. That means OPTIMIZE_FEATURE_COUNT_MIN, _MAX and _OFF and OPTIMIZE_ROLE_COUNT_ON and _OFF on ParseInternals, plus the VALIDATE_* positions on SFGValidator. One obvious alternative is to add private constants inside the engine. That only gives the literals a name while keeping two sources of truth. Another is an enum for the optimization modes. But the maps are Map<String, Integer> and setConfig takes an Integer, so that reaches well beyond this file. Pointing at the owners' constants removes the drift without changing any types.

The key edge case is that behaviour must not shift. I still need to confirm each constant has the value the literal had: MIN is -1, MAX is 1, both OFF values are 0, ROLE_COUNT_ON is 1. I also need to confirm the validator positions line up with the comment. Insertions is 0, references 1, conflicting selections 2, conflicting lexifications 3, selection/lexification conflicts 4, ordering 5, and expansion references 6. If any of these differ, this refactor would change which checks run, and that would be a real bug, not cleanup. Wrapping an int constant in Integer.valueOf in the disable branch still type-checks. The constants also need to be visible from the engine's package, so I should check their access modifiers.

Nothing else in the engine's control flow changes. The invalid-argument paths that print to System.err and call System.exit(1) stay as they are. The path that passes no BitSet when no validation flag is given is also untouched. The comments near the values still describe the encodings. I may trim the "keep in step" note later, since the constants now enforce it, but the described meanings remain accurate.

A test should pin the mapping end to end. Parsing "min", "max" and "off" for a network should give the same integers the parser expects, and likewise for "on" and "off" on role count. With disable-optimizations, both configs on the empty network should read as off. Each validation flag should set exactly the bit SFGValidator checks for that validation. Ideally that is asserted through the constants and also against the current numeric positions, so any accidental renumbering shows up.